A price list header can be sold by a seller other than the pricing organisation, such as ACME's list L8 sold by SHOP1. Pricelist lines that name such a header need to reach the right one. A line that names only the header name and organisation should mean the header ACME sells itself. A line that also gives SellerOrganizationCode should reach that seller's header. Listing lines should honour the seller in the same way. Without this, headers that share a name but have different sellers are ambiguous.

The header reference inside a pricelist line, and the header filter of getPricelistLineList, probably identify the header by PricelistName and OrganizationCode alone. That treats a header sold by SHOP1 the same as ACME's own. The seller should be part of the header's identity, and a missing SellerOrganizationCode should default to the pricing organisation. The code would also allow a lookup by name alone that picks whatever header matches. I am not taking that route, because it becomes ambiguous as soon as two sellers use the same name, and the order in which headers happen to be found would decide the result. The assignment jobs seem to need the same rule, since a list another seller sells may only be assigned to that seller. I should check how managePricelistSellerAssignment resolves its header.

The test creates L8 for ACME with seller SHOP1. A line naming L8 without a seller must fail with YPM10016, the code for a header that is not found, because no header for ACME selling itself exists. The same line with SellerOrganizationCode SHOP1 must succeed. Listing lines for the header with seller SHOP1 must return TEA with ListPrice 4.8. The plain lines("L8") lookup, which probably gives no seller, must return no lines.